The playback combiner and its helpers refer to their function-type interface through an unclear short name, which makes the code hard to read. They should use the standard Kotlin three-argument function type instead, so it is obvious what contract the combiner fulfils.

LocalPlaybackCombiner extends j_2 and implements q_2. Its c method unboxes a Boolean, casts the second value to PlaybackLocationChangeResult, unboxes a Number to int, and forwards all three to combine in VideoPlayerViewModel, described as combineLocalPlaybackEvent. The instance is handed to combine3 in CombinersKt. That method only calls block.c when r1, r2 and r3 are all non-null and returns null otherwise. So the unboxing NullPointerException mentioned in the class comment cannot happen on that path. I am retyping combine3's parameter to kotlin.jvm.functions.Function3 at the same time, so the combiner has to implement the same interface or it no longer compiles.

I am keeping the method name c, because combine3 still calls block.c. The j_2 superclass and its constructor arguments also stay as they are. Any other implementers of q_2 probably need the same switch and still need a look. A test should check that combine3 returns null without invoking the block when any input is null. It should also check that with three values the result matches combineLocalPlaybackEvent.